When the bottom navigation is set up with a default item id that does not match the tab actually chosen as default, the bar ends up out of sync: the highlighted item and the listener's notion of the current tab can disagree with the fragment that is shown. The selected item and the tracked current tab should always match the fragment that was really picked as default.

Right now setupWithNavController loops over the nav graphs, creates a NavHostFragment per tab and, when isDefault is true, stores that fragment in selectedFragmentRef. After the loop it still assigns selectedItemId from the raw defaultItemId and passes tagsById[defaultItemId] as the starting tag to BottomNavItemSelectedListener. If the item flagged by isDefault has an id other than defaultItemId (how isDefault is decided still needs a look, but it probably allows a fallback), the lookup in tagsById can return null and the highlighted item may not be the one whose fragment is attached. The listener would then start with a wrong or missing tag, so the first tap could detach or attach the wrong fragment.

I take the id from the same branch that sets selectedFragmentRef, keeping it in a local that starts as defaultItemId and is overwritten with the real itemId. That local then feeds both selectedItemId and the tag lookup. Both values then come from the single decision that picks the fragment, and isDefault itself stays as it is. A test should use a default id that matches no menu item and check that the selected item, the listener's initial tag and the visible fragment all agree. It should also check that a valid default id behaves exactly as before.